When a platform call such as guest login, user lookup, coupon use, receipt validation, maintenance or notice lookup fails, the game gets a FAIL callback whose payload is only the raw exception text. Success payloads are JSON with a state block and data, so the game cannot parse failures the same way, read a return code or tell a network failure from a malformed response. Failure callbacks should carry the same state/data shape, with a negative return code and an error code for the kind of failure. Local notification scheduling should also declare pending-intent mutability, which recent Android versions require.

Every platform wrapper in this class has the same structure. It calls a method on m_api, reports SUCCESS through callSDKResult with the server's reply, and catches IOException or JSONException. The catch reports FAIL with e.toString() as the payload. The game side parses these payloads as JSON, so on failure it gets a string it cannot parse. When the server is unreachable, a guest login tells the game nothing it can branch on. The success and failure contracts simply do not match.

I want the failure payload to match the success envelope: a state object whose ret_code is -1, and a data object holding an error code and the exception message. The file has helpers for this. addState wraps a body with a return code, and getErrorInfo builds the code and message pair. They come with ERROR_IOEXCEPTION and ERROR_JSONEXCEPTION. I use them here rather than building a JSONObject by hand in each catch, so the format stays defined in one place. Since one multi-catch block handles both exception types, I choose the code with an instanceof check on e. Splitting each block into two catch clauses would double the repetition in about fifteen methods for no gain.

The body I pass is the string "{data:" plus the error info plus "}", with an unquoted key. org.json's parser probably accepts that, and the test reads it back with getJSONObject("data"). Still, it is worth checking that addState parses its input rather than concatenating it blindly. e.toString() can contain quotes or colons, so getErrorInfo needs to escape the message properly. I should confirm that before relying on it.

I keep the shape of each method as it is. The return value is still whatever ret or result held before the exception, and e.printStackTrace() stays. Where a method has a finally block, for example around receipt validation, I leave it alone. This change alters only what the FAIL callback carries, not when it fires.

Separately, the local-notification code creates two PendingIntents without a mutability flag. One uses getActivity with FLAG_ONE_SHOT; the other uses getBroadcast with FLAG_UPDATE_CURRENT. Newer Android versions reject that when the app targets them. Nothing in the SDK needs to fill in these intents later, so I add FLAG_IMMUTABLE to both. On the broadcast, FLAG_UPDATE_CURRENT still replaces the extras, so the existing comment about only the latest reservation staying pending should still hold. FLAG_IMMUTABLE only stops the receiver from modifying the intent, and the built notification travels as an extra set by us.

The other pieces of this pass touch different classes: the live CS URL moves to https, the popup loads its HTML through loadDataWithBaseURL, and the rewarded ad is stored only after its full-screen callback is set. Their tests move with them. For this file, the platform test should stop the server, call guestLogin, and check three things. The return value should still be the empty string. The last callback should have ret_code -1 in state, and data.code should match the code for an I/O failure, which the test pins as "-998" and is probably ERROR_IOEXCEPTION's value. A case that feeds a malformed response to hit the JSON error code would be a useful addition if the test server can serve one.